Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. In RateUsDialog's dislike flow the login and no-login layouts and the like, dislike, open-topic and not-now cards are toggled this way. The intent of each call is hard to read, and comments that spell out "8 is GONE" exist only to decode them. Every such call should say plainly whether a view becomes visible, invisible or gone, and behaviour must stay exactly the same.

In RateUsDialog, the dislike branch checks "member_id". If it is empty or "-1", the dialog hides rate_us_login_linearlayout and shows rate_us_nologin_linearlayout. Otherwise it hides the like and dislike cardviews and shows the open-topic and not-now cardviews. All of these calls pass the literals 8 and 0. They work, but a reader has to remember what the numbers mean. Elsewhere in the codebase comments exist just to translate them, and those comments can drift from the code.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values. A helper extension or a local constant would also work. The framework constants are the most direct choice, though, and need nothing new. The class already implements View.OnClickListener, so View is probably already imported here and nothing else is needed. Other files need the same treatment. In Kotlin files and in Java classes that don't already reference View, I must check the import, as one lambda class needs android.view.View added. The comparisons in getVisibility checks need to change too, not only the setters. Comments that exist only to explain the numbers can go or be shortened. Comments that still describe intent, like the one about INVISIBLE keeping label height, should stay.

Behaviour must not change: the constants equal the old literals. In particular 4 must map to INVISIBLE and never to GONE. Testing can be light: compile, then check the dialog's two dislike paths. A test could confirm which views end up GONE and which VISIBLE for a guest member id versus a logged-in one.